The channel-list consumers call null-check helpers on Intrinsics through one-letter names such as e and d, which say nothing about what is checked. These calls should use the descriptive Kotlin runtime names, so the null checks read plainly and match the rest of the code being migrated.

TopChannelListResponseConsumer checks the view model and the response for null through Intrinsics.e before it calls handleChannelListResponse with the listener and true. The same short calls (e, d, a) appear across the sibling consumers and listeners. By their use they are the parameter null check, the expression-value null check and the equality helper. In this file only the parameter check is used. So I swap both calls for Intrinsics.checkNotNullParameter. The name strings stay as they are, "this$0" and "topChannelListResponse", so any failure message keeps naming the same thing.

Nothing else here changes. The forwarding call and its arguments stay as they are. The other consumers get the same renaming, and some also move Channel to the app.catalog.list package. Those files have to change together with this one, so the Intrinsics references probably all resolve to the same runtime. A test should check that a null response still fails at the check with the parameter name in the message. It should also check that a valid response still reaches handleChannelListResponse with true.